On the goods tab, each goods type's page loads its goods from the server, but nothing appears in the grid. The list never shows the type's goods, loading more adds nothing visible, and there is no way to open a goods item's detail from there. Each type page should show its goods in the two-column grid. Pulling up should append the next page, and refreshing should replace the list rather than add to it. Tapping a goods item should open its detail screen with the goods name and its hospital's name.

Right now GoodsTypeFragment sets a two-column GridLayoutManager and a SpaceItemDecoration in configViews, but it never attaches an adapter. When a page of Goods.DataBean arrives, the success path only finishes the refresh and resets the no-more-data state on page one. The goods themselves go nowhere, so the grid stays empty. The home screen already has ProductAdapter, which renders a hospital's goods rows and opens ProductDetailActivity.

I'll reuse ProductAdapter instead of writing a second goods adapter. To make that work, Goods.DataBean now extends the hospital goods bean, HosDetailInfo...GoodsInfoListBean, so a page of DataBean can go into a list of that type. The fragment keeps its own accumulating list. When pageNo is 1 it clears that list, then appends each page and hands the whole list to adapter.setData. The catch is the hospital: a goods item from this endpoint has no HosBean with it, so I pass an empty HosDetailInfo.HosBean. I also set isfromorder on each item so the detail screen fetches the goods and hospital by id (queryGoodsDescribe), the way it does for an order. I still need to confirm that ProductAdapter and the detail screen take that path and never read fields from the empty HosBean when isfromorder is set. I'm leaving the empty-page branch alone.

A test should check several things. The first two types show their goods' names. A third type loads a first page of 10 items. Pulling up at the bottom brings the count to 11. Clicking the last item's price opens ProductDetailActivity showing "牙齿贴面10" and the hospital name. The existing refresh test's pull helper probably needs to be generalised to allow an upward pull.